When the zoom layout's items are resized to a common size, a video view that was scaled earlier keeps its old scale. After the containers are cleared, cached video views can stay attached to the old containers, so rebuilding the layout may show wrongly sized or missing video. Each rebuild and resize should start from clean, unscaled views.

The resize loop goes over every flex item, looks up its video view in mVideoMap by tag, and sets new layout width and height on both. It never touches scaleX or scaleY. A view that was scaled earlier, probably by zooming, therefore still looks enlarged or shrunk inside its new bounds. Setting both scales back to 1.0 before applying the new size makes every item show at the new size. This matches the other copy of this class, which gets the same reset.

cleanDate clears currContainersMap and empties flBox but keeps the cached views in mVideoMap. Those cached views are still children of each container's fl_video FrameLayout. A view that already has a parent probably cannot be added to a new container, so the rebuild can fail. Before clearing, I call removeAllViews on each container's fl_video, using a null-safe lookup in case a container lacks it. A test should check two things: after a resize, an item that was scaled reports a scale of 1; after cleanDate, a cached view has no parent and can be re-added.